In ReEvaluationActivity, the names `getData` and `loadData` don't say what they do. One fetches an order's evaluation from the server and the other fills the screen with it, yet the names read as if they mean the same thing. Rename them so readers can follow the flow. Behaviour must not change.

Today, when a bundle is present, the activity reads `orderNumber` and `isConnectFamous` and calls `getData`. That method builds a parameter map and makes the request. Its callback either shows the empty view when there is no evaluation or calls `loadData(mEvaluation)`, which fills the views, starting with the `getAuditRevert()` check for "1". The names are vague in both directions. `getData` looks like a getter, and `loadData` sounds like the network step when it is really the rendering step.

I'll rename the fetch to `loadEvaluation` and the renderer to `showEvaluation`. That matches the load/show naming I'm using in the sibling record and suggestion activities. Both methods are private, so the only call sites to update are the one in the bundle-handling code and the one in the success callback. I'll search the file to confirm nothing else refers to the old names. Signatures and bodies stay as they are. No test is needed beyond a build and a quick check that the screen still shows an evaluation and the empty state.